Tighten the tag category tests. The caption test only checks that three captions appear, so wrong or reordered text would still pass. The bio test covers the first bio category, "Cool". The bio test should instead open the second category, "Funny", and check its title and exact entries. The caption test should check the exact "Friends" captions in order. Regressions in the displayed content should then fail the tests.

Right now bioCategoryOpensBios opens category 0 under tab 2 and checks the "Cool - Bio" title and its three entries. captionCategoryOpensCaptions opens category 0 under tab 3, checks the "Friends - Caption" title, and then only asserts that AppRun.texts returns three items. A size check like that lets wrong or shuffled strings through, which is what should change.

For the caption test I'll compare the full ordered list: "Friends who slay together, stay together.", "Good friends, good times, good memories.", "My partner in crime since day one." For bios I'll use index 1 instead of 0, so the test opens the "Funny" category and asserts its title plus "Professional napper 😴", "I run on coffee and sarcasm.", "Powered by pizza.". This probably also checks that the position passed to openCategory selects the right category, not just the first one. These strings have to match the app's bundled data exactly, emoji included, so I'll check them against that data. Nothing outside this test file needs to change, and the screenshot call stays as it is.